When a paused game is resumed, any box the player committed with a score of 0 shows up as free again. The player can pick it a second time, which breaks the rules and lets the score be wrong. Every committed box should stay used after a resume, whatever its score.

Today startGameFromPause unfreezes every button and then calls updateButtonScoreLabels. That method refreezes a button only when its stored score is nonzero. A box committed at 0, for example a category the dice did not satisfy, therefore comes back unfrozen and can be scored again. The score alone cannot tell "committed at 0" apart from "never used". The shared game object already keeps a per-button freeze flag that getButtonScoreFreeze reads, so I will also freeze when that flag is set. I will keep the nonzero check as it is. I also need to confirm that the freeze flag survives the pause and the app restart. That depends on how it is saved and should still be checked. I will update both doc comments to match the new rule.

A test should pause after committing one box at 0, relaunch the app, and resume. Clicking that box again must not change the selection. A fresh box must still be selectable.